Two requests send free-form text as raw values in the signed query string. These are the driver profile update with op 1003, through its industry field, and the passenger feedback request with op 1900, through its content field. When a user types spaces, non-ASCII characters or reserved symbols, the request can break or the text arrives garbled. Those values need to reach the server intact. Separately, the passenger-side branch of one request and the op 1002 request still go over the plain HTTP passenger endpoint. They should use the HTTPS passenger endpoint like other calls in this factory.

In ApiRequestFactory, the params map is passed to buildSignedQuery, and the result is appended to the host. The industry value for op 1003 and the content value for op 1900 go in exactly as the user typed them. Characters like & or = or spaces, and Chinese text, would then corrupt the query or be misread. I'll wrap just those two user-supplied fields with NetworkUtils.encodeContentForUrl at the point they enter the map. I won't change buildSignedQuery to encode every value, because other params (op codes, gender, age) are plain and might already be encoded elsewhere. Encoding globally risks double-encoding and changing signatures across many endpoints. I still need to check whether the server expects the signature over the encoded or decoded value. Since the encoded string is what goes into the map, it is what gets signed. I should also check how encodeContentForUrl handles null input.

The second part is a URL choice. The else branch near line 1497 and the op 1002 builder call httpPassengerApiUrl while neighbours such as op 1900 use httpsPassengerApiUrl. I'll switch both to the HTTPS helper. The driver branch stays on httpDriverApiUrl. Tests should pin the encoded query for inputs with spaces, & and multibyte text, and assert the HTTPS host for these two requests.